When a portlet's table data includes a cell with no value, writing the table out as HTML fails. Non-string cells are converted with toString without first checking for null, so an empty cell throws instead of being rendered. A missing value should appear as an empty table cell, and the rest of the table should still be written. Sparse data is common in monitoring tables, so this matters.

In PortletDataCom's cell loop, a String value is used as it is. Anything else goes through aCellValue.toString(). A JTable cell that holds null is not an instance of String, so it reaches the else branch, and toString on null throws a NullPointerException. That aborts writeTableData for the whole table. The smallest fix is in that same branch: when the value is null, use an empty string, and otherwise keep calling toString. After that, the existing escaping step that follows for non-icon values gets an empty string and should produce an empty cell. I prefer this to skipping the cell, because skipping would shift the later columns out of alignment with the headers.

The test belongs in PortletDataServletTest. It builds a Hashtable that maps "Servers" to a JTable with a single row, {"web1", null}, under the columns "Name" and "Load". It calls writeTableData with that table, a StringWriter, and null for the other two arguments. I still need to check that writeTableData accepts nulls there. The test then asserts that the output contains "<td>web1</td>\n<td></td>". That checks two things at once: no exception is thrown, and the null value is rendered as an empty cell right after its neighbour. This needs new imports for assertTrue, StringWriter, Hashtable and JTable.